When options are changed on the additional options screen, the edited order should keep the full set of offered options along with each one's ticked or unticked state, not just the ticked ones. The save request from the edit screen must still send only the ticked options.

Right now the test expects `getSelectedOptions()` on the edited order to be exactly the ticked options, and it asserts that the ids equal 12. I am changing the order model so that the options list probably also holds options whose `selection` is false or unset. That way the edit screen keeps each option's state instead of losing unticked entries. With that change, the raw id list can contain more than 12, so the assertion should look only at entries where `selection == true`. I could instead add a separate accessor for the ticked options, but filtering in the test keeps the model's single list as the source of truth.

The request side has to stay strict. `toRequest(edit)` should still put only ticked options into "options", so the existing check that the sent params equal "12" to "1" stays unchanged. That check guards against unticked options leaking into what the save sends. The code that builds the request probably needs to apply the same `selection == true` filter, and I still need to check that.